The login service's logout and password-check calls, like the other platform service interfaces, return an unclear type `g_2` instead of the standard RxJava observable. Callers, the lifecycle transformer and Retrofit's RxJava adapter all expect ordinary RxJava types. The calls should return those, so the code is readable and the requests work.

Right now `LoginService` declares `logout` and `checkLoginPassword` as returning `g_2<BaseResponse>`, imported from `c.g_2`. It is unclear what that type is. Our subscriber base imports `retrofit2.adapter.rxjava.HttpException`, so we probably rely on the RxJava 1 call adapter. That adapter builds calls for `rx.Observable` return types, and it is doubtful it knows `g_2`. The base subscriber's `bindLifecycle` is meant to compose RxJava observables. So the service signatures should return `rx.Observable<BaseResponse>` directly.

I'm keeping `Observable` rather than switching to `Single` or `Completable`, because `bindLifecycle` is an `Observable.Transformer` and callers chain through it. The endpoint paths and the encoded `reqData` field stay exactly as they are. Only the return type and the import change.

The same swap has to go through `TradeService`, `MessageService`, `PayService` and `BaseSubscriber`, whose parent becomes `rx.Subscriber`. The `net_no` string reference there also moves to `com.welsalia.platform.R`.

A test should build `LoginService` through Retrofit with the RxJava adapter and check that `logout` returns an Observable that emits a `BaseResponse` and survives `bindLifecycle`.